The adapter's context field is named `context3`, an unclear name that tells readers nothing. Every click listener and response callback built on the adapter reaches through it to start activities and show toasts. It should carry a plain, meaningful name so these helpers read clearly.

Today `AddListClickListener.onClick` builds the Intent for `AddListActivity` from `adapter.context3` and starts it through the same field. Its sibling helpers do the same: `SiteClickListener`, `OpenRefreshClickListener`, `BrandResponseCallback` and `ExchangeCodeCallback` all read `context3` for intents, toasts, `ApiClient.getInstance` and `showErrorDialog`. The numeric suffix is unclear and suggests there are other contexts when the adapter probably holds just one. I am renaming the field itself to `context` rather than adding a getter or a second alias field. A pure rename keeps behaviour identical and leaves no stale name behind.

The field declaration in the adapter has to change too, along with every reader. I still need a project-wide search to catch any other files that touch `context3`. Otherwise the build breaks. The extras, `UserSession` calls and dialog handling stay exactly as they are. Nothing behavioural changes, so compiling cleanly is the main check. A test could still confirm that clicking the add-list item launches `AddListActivity` with pageId "430" and the gift extra.